Cancelling the open of a device that is already in use behaves differently depending on the route. Devices ▸ Select Different Device tears the new window down one way, while the device list's Open and the Devices menu dispose it another way. Every route should leave no window behind and keep the window counts right.

Right now the Select Different Device branch in ActionControl builds the SpectrumMVC. When the open is cancelled, it decrements Main.total_windows_opened and queues opened.actions.exitApplicationNoDialogs() with invokeLater, so the close runs after the window's own show. DeviceSelectionPanel.open does something else. It decrements both Main.active_window_count and total_windows_opened by hand and then only calls opened.gui.dispose(). These are two copies of the same idea that have drifted apart. The dispose-only path probably skips whatever cleanup the exit path does, and it adjusts active_window_count itself. I still need to check that exitApplicationNoDialogs handles active_window_count, so that dropping the manual decrement doesn't leave the count off by one.

I'll put the exit-path version in one static helper in DeviceSelectionPanel, since both callers can reach it there. Both open() and the ActionControl branch will call it. The helper keeps the invokeLater ordering, because closing before the queued show would let the window come back. A test should cancel from each route and check that no window remains and that the active and total window counts return to their values before the attempt.